The audio player screen is written against unreadable support-library names: it extends `android.support.v7.app.m` and sets up its toolbar through `a(...)`, `i()`, `d(true)` and `e(false)`. Nobody can tell what that setup does. It should use the real AppCompat activity and action bar names, with the same behaviour: toolbar as action bar, an up arrow, and no default title.

Today `AudioPlayer` extends `android.support.v7.app.m` and implements `SeekBar.OnSeekBarChangeListener`. In `onCreate` it sets the toolbar title text to "My Audio" and passes the toolbar to `a(...)`. It then takes an object of type `android.support.v7.app.a_2` from `i()` and calls `d(true)` and `e(false)` on it. The same pattern sits in the other activities being converted. There it maps to `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)` on `AppCompatActivity` and `android.support.v7.app.ActionBar`. I apply that same mapping here so the activities stay consistent. The calls happen in the same order, so the ordering comment about reading `songPath` and the extras still holds.

An alternative is a small helper that wraps these names. But the readable API is the thing we want callers to see, so I rename in place. The rest of the class, including its use of the seek bar and handler, probably needs a look for other unclear support calls. The project must also compile against a support library that exposes these names. A useful test is launching the player and checking that the action bar shows the up arrow, hides the default title, and still shows the custom "My Audio" text.